InternetNetworkEvaluator no longer compiles against the current MetricsLogger and InternetEvaluationScorer APIs: it calls methods that have been renamed. The evaluator needs to call those collaborators by their present method names so the build works again, with no change in behavior.

The evaluator builds the switching-decision bytes by passing switchDecision.switchingWeights to MetricsLogger.toSwitchingDecision and then calling j() on the result. In two places it also asks statsTracker whether POOR_L2_SPEED or POOR_L2_PER happened recently, using hasRecentEvents. One of these is the method that returns tracker.hasRecentEvents(...). The other is the insufficient-bandwidth check, where a recent L2 event keeps suspected from being reset to false. The collaborators now expose these as toWeightsProto and hasRecentEvent, so I rename the calls in place. I keep the same arguments, the same ImmutableSet of reasons and the same negation in the bandwidth condition.

I could add shims under the old names in the other classes instead. That would leave two names for the same thing, so pointing the caller at the current names is cleaner. I should still check that hasRecentEvent takes a set and means "any of these reasons", not a single reason. I should also check that toWeightsProto returns something with j(). A test should confirm the bandwidth branch still keeps suspected true when either L2 reason is recent.